The delete-confirmation prompt in ArchiveListAdapter is built through calls with cryptic one-letter names (r.a, u, i, d, q, l, a). Nobody can tell from reading it what the dialog sets up. The prompt should be written against the standard AppCompat dialog builder so it reads plainly and matches how the other screens now build their dialogs. Its behaviour should stay exactly the same.

Today the delete icon's click handler builds its confirmation through r.a(context) and then calls u, i, d, q and l before a final a().show(). From the string resources passed in, these probably set the title (ConfirmDeletionHeader), the message (ConfirmDeletionEntryMessage) and cancelability, then a DELETE button that calls listener?.onDelete(entry.entryId) and a CANCEL button using EmptyClickListener. The names are unclear, and the rest of the project is moving to androidx.appcompat.app.AlertDialog.Builder. I'll use that builder's named methods, setTitle, setMessage, setCancelable, setPositiveButton and setNegativeButton, and finish with create().show(), keeping the same arguments.

I also need the AlertDialog import. ViewIds.delete is already used here, and I'll import ResourceIds aliased as ViewIds, the way the history fragment does. It matters that the mapping is exact. Only DELETE may trigger onDelete and CANCEL must do nothing, as the existing comment says, and back-dismissal must do nothing too. A test should tap delete and confirm the title and message strings. It should then check that the positive button calls onDelete with the entry's id once and that cancel never does.